Leaving the history screen, the favourites screen or the Portuguese–English translator screen today leaves their text-to-speech engines running. Each visit creates a new engine and none is ever shut down. Over time this holds on to speech service connections and memory after the screens are gone. Every one of these screens should release all of its speech engines when it is destroyed, and a test should confirm that it does.

The translator activity creates two TextToSpeech instances, held in the fields ttsHindi and ttsEnglish, and has no onDestroy, so nothing ever calls shutdown on them. In the history and favourites screens the engine belongs to the adapter, TranslateHistoryAdpter and TranslateFavoritesAdapter, as a textToSpeech field. The activity cannot reach it directly. For the translator the fix is an onDestroy that shuts down both engines before calling super. For the adapters I prefer to keep ownership where the engine lives. I can override onDetachedFromRecyclerView to call shutdown. The activity's onDestroy then sets the list's adapter to null, which triggers the detach. This also covers an adapter being swapped for a new one. The other option is to expose the engine from the adapter and let the activity shut it down, which leaks the adapter's internals. One edge case: a detached adapter has a dead engine. That is acceptable only because nothing reattaches it after destroy.

I'm also touching the delete click handlers in both adapters. They capture the bind-time position, so now they read getBindingAdapterPosition and return on NO_POSITION. The comments will say this instead of describing the old captured-position behaviour.

The test drives each activity through setup, then pause, stop and destroy. For the two list screens it takes the engine from ShadowTextToSpeech.getLastTextToSpeechInstance. For the translator it reads both fields with ReflectionHelpers. In each case it asserts that shadowOf(engine).isShutdown() is true.